Navigation ends by itself after the user leaves the navigating screen and comes back. Location fixes keep arriving and the route is already on the map, but a few seconds after returning the screen acts as if no location ever came and stops with a location time-out. Navigation should survive going away and returning: as long as fixes keep coming, it should keep running and keep moving the markers. A test should cover this round trip so the behaviour stays fixed.

When location updates are requested, NavigatingActivity posts mMyLocationNotUpdate. That runnable re-posts itself every 2 s and raises mGetMyLocationTimeOut. onLocationChanged removes it only inside the mNeedInitialize branch. mNeedInitialize is cleared once the first route comes back. Returning to the screen requests updates again and posts the watchdog again. From then on every fix goes through refreshLocation and never removes the watchdog, so it probably keeps counting until it gives up, although fixes are arriving. The counter is also never reset when the watchdog is posted again, so an old count carries over.

The narrow fix is to remove the watchdog on any fix, not only the first, and to reset mGetMyLocationTimeOut to zero each time updates are requested and the watchdog is posted. I prefer this to clearing mNeedInitialize later or adding a restart-only path, because "a fix arrived" is exactly the condition the watchdog waits for. There is one edge case. A fix can arrive before the first route returns and create markers through initLocation. When the route then comes back, onGetDirectionSuccess adds new markers on top of them, so the existing device and my-location markers should be removed first. The welcome screen's delayed navigation should also probably be removed in onDestroy. Otherwise a test that idles the main looper for a long time could run a stale runnable from an earlier screen.

The test needs lifecycle control, so open() has to build the activity with Robolectric.buildActivity and keep the ActivityController in a field instead of using the start helper. After the first route is checked, the test runs pause, stop, restart, start and resume, answers the pending request, and then sends twelve identical fixes with a 2 s looper idle after each. A final fix at a new point must move the my-location marker, which shows that navigation is still running.